In the board list thread history adapter, copying newly arrived items from the backing list into the displayed list misbehaves when both lists are the same object. Items get appended to the list they are read from, so entries are duplicated. The reported count can also drift from what the displayed list really holds. Copying should leave the list correct and the count should match it.

copyFromBack currently walks malDataBack from mnCopied up to its size and appends each item to malData. It then sets mnDataCount to the back size. If malData and malDataBack refer to the same list, which probably happens when no filter is active, every new item is added to the list being iterated. That duplicates the items, and the size grows while the loop runs, though the loop stops at the size it read beforehand. The count is also pinned to the back size rather than to the list the adapter actually shows, so it can disagree with malData whenever the two differ.

I plan to skip the append when malData is malDataBack. I will still advance mnCopied to the back size and will take the count from malData.size(). That covers both cases and keeps the adapter's count tied to what it displays. I will also update the doc comment.

A test should cover two cases. In the first, the lists are identical and copying adds no duplicates while the count equals the list size. In the second, the lists are distinct and copying appends only the items from mnCopied onward.